VTipsLayout still calls LorvoVioBase.dp2Px to size the background stroke, the arrow stroke and the arrow margin. The helper is now named dpToPx, and related call sites across the project are moving to new names at the same time. The layout should use the current helper so it stays consistent with the rest of the code and keeps compiling, with no change in how the tips look.

In its setup code, VTipsLayout converts three dp values to pixels through LorvoVioBase.dp2Px. The first is the 1dp stroke width for backgroundDrawable. The second is the 1.3dp arrowStrokeWidth. The third is arrowMargin, which is 28dp when isLargeMargin() is true and 15dp otherwise. Other classes in this effort are also switching helpers to clearer names, such as isCompatMode to isCompat and setTipsText to inflateTips. So the conversion helper is probably now dpToPx, and this file has to follow or it stops building. I could keep a dp2Px alias, but that leaves two names for one thing, so I'll point all three calls at dpToPx directly.

The arguments stay the same: the context, 1, 1.3f, and the isLargeMargin() ternary. arrowMargin still gets mContext while the other two get getContext(), and I'll leave that as it is. I still need to check that dpToPx accepts the float 1.3f and returns the same type as before, since the results go into stroke widths and the margin. Other callers of dp2Px in the project probably need the same update. A test should check that the stroke width, arrow stroke width and margin in pixels are unchanged for both margin modes.